The dropdown menu code no longer matches the types and members that the code around it now uses. It still calls helpers, fields and classes under names and shapes that do not fit what the rest of the project expects, so the menu and the URL helpers in this file drift out of step with their callers. The overlap helper that the state-toggle lambda calls is one example. I want the menu popup, its enter and exit animation, the restart blocks and the URL parser to work against the current APIs. That way the dropdown renders and animates correctly and URL parsing fills the builder that callers read.

Today the popup content modifier is built from the composable lambda and then wrapped with LayoutModifiers.NONE, so nothing is layered on top before sizeIn and padding run. The item content is built through ItemFilter. Both restart blocks are stored into a Tracker field called content. In the animated menu body, the two transition specs come from ComposeUtils.getSlot wrapped in NodeFactory2, and each is invoked with enterTransition.getValue(). That passes the spec a plain state value where it needs the transition's segment, so scale (0.8 to 1) and alpha (0 to 1) cannot choose their enter or exit timing from the direction of the change. These names are the cause of the mismatch: the surrounding code has moved on, and this file still points at the old shapes.

My approach is to point each use at what the project actually provides, not to add adapters. The popup modifier should chain FillModifier.fillMaxWidth with then, not wrap a no-op. I still need to check that sizeIn's 112 to 280 bounds keep the width within range once the fill is applied. The item lambda becomes ComposableLambda2 with the same four captured arguments. The restart blocks go into the Tracker's block field. The specs come from MotionSchemeSpecs.value(2, …) and value(5, …) and are wrapped in MenuTransitionSpec, with selectors 0 and 1 kept. Each spec is invoked with getSegment(). The alternative would be to keep getValue() and cast, but that silently drops the direction information the spec needs.

computeScale is called from StateToggleLambda with two Buffer2 values, and the result is boxed in a LongBox. So its parameters change from Rect to Buffer2, and the packing goes through ObjectHelper.packFloats. The horizontal ratio still goes first and the vertical ratio second. The body reads left and bottom from seed1, so Buffer2 has to expose those fields in the same sense Rect did. That needs a look before I rely on it. The branch that zeroes the ratio should keep behaving the same.

For URLs, parseUrl now returns UrlComponents, because that is what build() produces. createUrlBuilder has to fill the UrlBuilder under its real field names: DEFAULT_URL, encoded, scheme, encodedFragment, encodedUsername, encodedPath, pathSegments and parameters. The path segment list is sized from EmptyList2.INSTANCE. The query builder becomes a QueryParametersBuilder over the same MultiValueMap2, not a WebViewAdapter with a magic 16. The charset comes from ArrayUtils.UTF_8. I should confirm that the old protocol/user/password triple maps onto scheme, encodedFragment and encodedUsername as intended and not just by position. The three nulls look alike, and an off-by-one mapping would pass a compile.

Edge cases: an empty input must still return the builder holding only these defaults, with no parsing attempted. Failures from createUrlBuilder, wrapped as UrlParseException, must still reach parseUrl's caller, and build should run only after a successful parse. For the animation, the initial and target values for scale and alpha stay as they are, and only the spec source and its argument change.

Tests should pin down several things. The empty-string URL yields the default fields, and a simple URL lands its path in encodedPath and its parameters in the map that queryBuilder writes to. For computeScale, two overlapping buffers give a packed long whose first half is the horizontal ratio. For the menu, entering runs scale from 0.8 to 1 and alpha from 0 to 1, exiting reverses both, and both use the spec picked for that direction. The restart path should rebuild the menu through block.